In the old schedule flow, the test stops at checking that a row's edit icon opens the schedule form already filled with the entry's title and address. Nobody confirms that editing works from start to finish. The form should also show its exit control, accept a changed note, save it, and close. The edited entry should be updated in place rather than duplicated.

Right now, OldScheduleTest taps schedule_edit on today's single row. It starts ScheduleActivity from the intent that fires and asserts schedule_title and schedule_address. Nothing checks what happens after that. A save path that breaks, or that inserts a second schedule row for resource 101, would go unnoticed. So I want to extend the test past the form opening. In the edit form the exit view should be VISIBLE. I type a new note into note_context and click submit, then wait until the activity is finishing. Waiting on isFinishing is better than checking right away because the save reply probably comes back asynchronously.

The test should pin down two things. First, the trip record's "remark" now holds the typed text. Second, the store's "schedules" table still has exactly one row with resourceId "101", which proves the edit updated the entry and did not create a new one. The store is reached through Old2.store(). If the activity does not yet save edits this way, or does not show the exit view when editing, I still need to check that in the activity code. The later step, tapping the row to open the exhibition, should keep working after the save.